ItemClassifier no longer lines up with the ActivationTask API it extends. Its root entry point, its per-level and total issue counts, and its use of the activated metaclass field still carry names the base class no longer uses. It should compile again and take part in activation and reporting like the other task kinds.

ItemClassifier overrides classifyRoot, getPriority(RuleLevel) and getDefaultDepth, and reads this.activatedMetaclass for the task name. ElementChecker now overrides activateRoot and reads metaClass and monitor. NonUiValidation asks the job for getIssueCount(level) and getTotalIssueCount. So the base class probably names these members that way now, and the @Override annotations here fail to compile. Even if they compiled, the old names would never be called through the shared entry points.

I'll rename the overrides to activateRoot, getIssueCount and getTotalIssueCount and read metaClass instead, keeping the bodies as they are. Both counts still return 0, since this classifier records no problems of its own. The javadoc above the total count still talks about depth 0 and no longer fits the method, so it needs another look. Tests should check that activateRoot is reached through the base flow and that the task name shows the metaClass name. They should also check that getIssueCount returns 0 for RULE, RECOMMENDATION and INFO, and that getTotalIssueCount returns 0.